The index node manager interface names its parameters as if it dealt with host names, addresses, ports and indexing/searching switches. Those names are misleading to anyone implementing or calling it. The names and the note on nullable Booleans should say what each argument really means.

Today `updateIndexNode` takes `name`, `address`, `enableIndexing` and `enableSearching`. `createIndexNode` takes `name`, `address` and a `port` int, and `findIndexNode` takes `name` and `address`. As I understand the arguments, they are a node id or node name, an index name, a user-mode access value, a position, and two deferred-update-log flags. I still need to check that against the implementation and the callers. Renaming is enough here. Parameter names in a Java interface do not bind implementations or callers, so no signature, type or order changes, and nothing compiled against the interface breaks.

The class comment names the two boxed Boolean parameters as nullable. It has to move with the rename, or it points at parameters that no longer exist. Null is still allowed, so it stays a boxed `Boolean`. The implementing class probably deserves the same names for consistency, and that also needs a look. Behaviour does not change, so a test only needs to confirm that everything still compiles and that existing index node create, find and update paths pass.